The shared field that holds the camera's SD card status code is called `appVersion`. That makes the recording and format-confirmation logic misleading to read, and it is easy to confuse with a real app version. The field should carry a name that says it holds the SD card status, and every place that reads or writes it should use that name.

Right now `AppConstants.appVersion` is a static String that defaults to "1". In LiveGSActivity, a status value from the device is stored into it and then switched on. `startRecordingIfSdReady` only starts recording when the value is "0", "3" or "7". OldLiveGSActivity works the same way. GsSettingsFragment reads the value to decide whether to ask for format confirmation, and it sets "1" on SD_UNMOUNT. None of this is about an app version. The name is just wrong, and it sits right next to `firmwareVersion`, which invites mix-ups.

I'm renaming the field to `sdCardStatus` rather than adding a second field. Keeping two names in sync would be fragile. The values and the "1" default stay exactly as they are, so behaviour doesn't change. I also need to update the Javadoc and comments that call these "versions". Every reference has to move at once or the build breaks, so I still need to check the remaining files for any other use of the old name. A test should confirm that recording starts only for "0", "3" and "7", and that SD_UNMOUNT still sets "1".